When the app's "allow insecure connection" setting is on and the camera URL uses HTTPS, the task currently accepts a server whose certificate does not match the requested host name. HTTPS connections should still have their host name checked the same way the platform normally checks it.

Right now, when `BoolIds.ALLOW_INSECURE_CONNECTION` is true and the URL protocol is "https", the code builds an anonymous `HostnameVerifier` whose `verify` always returns true. The comment says this is meant to skip hostname verification. The flag's other role, letting non-HTTPS URLs through instead of returning `ResultCode.INSECURE_CONNECTION`, is a separate choice and shouldn't stay bound to dropping the host name check on HTTPS. I'll have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and update the comment to match.

I could delete the whole block, but code further down probably uses `hnv` on the connection, so I'd need to check that first. Delegating keeps the structure as it is and limits the change to this one behaviour. One edge case: servers reached by an IP address or by a name that isn't on their certificate will now fail under this flag, while before they connected. A test should check that an HTTPS host with a mismatched name is rejected, a matching one connects, and the path with the flag off is unchanged.